Cancelling an nginx upstream route can remove the wrong entry when one address is a prefix of another. For example, cancelling 127.0.0.2:900 may also drop 127.0.0.2:9000. Cancel should remove only the exact address given and leave every other route in iplist.conf untouched.

The existing NginxRoutesTest only uses addresses that share no prefix, so it never checks how NginxUtils.cancel picks the line to drop. I suspect cancel finds lines in iplist.conf by substring or prefix rather than by the exact server entry. That still needs a look. If so, "127.0.0.2:900" also matches "server 127.0.0.2:9000 weight=4;", and cancelling the short port would wipe the longer one. Upstreams that use ports like 900 and 9000 side by side are plausible, so this could quietly drop a live backend.

The fix should compare against the whole address token, so "127.0.0.2:900" matches only a line whose address is exactly that. Another hard-coded suffix is not the answer. In the test, I add the prefix-colliding route and check it is appended as "server 127.0.0.2:900 weight=4;" after the existing lines. Then I cancel it and assert that the 9000 and 9001 lines are still present, followed by a line separator. After that, the existing cancel of 127.0.0.2:9000 must still leave only the center line and the 9001 line and keep the config effective.